Three adapter fields in RoutineDaoImpl have names that don't match what they do. The field called deleteExerciseStatement actually inserts routine exercises. clearRoutineStatement deletes a single routine exercise, and deleteExerciseAdapter updates a routine. Anyone reading the callers (RoutineExerciseTask, RoutineListTask, RoutineWriteCallable) is misled into thinking an insert or update is a delete. The fields should be renamed so each one describes its real operation, and behaviour should stay exactly as it is.

Today the constructor assigns an InsertionAdapter built with type 4 to deleteExerciseStatement. It assigns an EntityDeletionAdapter built with type 8 to clearRoutineStatement, and an UpdateStatement built with this, the database and 1 to deleteExerciseAdapter. The callers show what each one does. RoutineExerciseTask calls o on the insertion adapter when kind is 0 and m on the deletion adapter otherwise. RoutineListTask calls n on the insertion adapter with a list. RoutineWriteCallable calls handle on the update statement with a routine inside a transaction. The names are therefore simply wrong. I'll rename them to insertRoutineExerciseAdapter, deleteRoutineExerciseAdapter and updateRoutineAdapter, which fit the insertRoutineAdapter and insertOrIgnoreRoutineAdapter convention already in the class.

I'm only renaming, not restructuring. The constructor arguments, the field types and the initialization order stay the same, so the generated SQL bindings are untouched. deleteExercisesStatement and deleteRoutineStatement keep their names. I'm not confident enough about what they do to rename them here, so they'll need a separate look. Because the fields are public, every reference must move at once. The three task classes are the known ones, but I should search the whole project for any other access. There's no behaviour to assert, so a successful compile plus the existing DAO tests for insert, delete and update of routine exercises and routines should be enough to confirm nothing shifted.